The vest model is missing pieces when drawn: the right lapel never appears, and the left bottom hem and both hem studs are missing at the bottom edge. The vest looks lopsided and unfinished in game, and the pieces should show up as they are defined in the model.

The model defines its parts as fields, and both func_78088_a and the separate render(float scale) call func_78785_a on the parts in turn. The render list in func_78088_a starts at leftLapel, so rightLapel is never drawn. It ends at hemBottomRight, so hemBottomLeft, hemStudRight and hemStudLeft are skipped too. render(float) also starts at leftLapel and leaves out rightLapel. Its tail, and whether it also omits the hem pieces, still needs a look. The parts are probably built and positioned in the constructor and simply never rendered, which would explain why they are missing without any error.

The fix is to add the missing calls next to their siblings in the existing lists, rather than restructure rendering into a loop over parts. That keeps the one-call-per-part style the class already uses. Both render paths must stay in step, so I add rightLapel to render(float) as well and check its ending for the hem calls. I should confirm that each added field is created and given boxes in the constructor, or the call will fail on a null or draw nothing. A check should make sure the right lapel and the left hem with its studs appear, mirroring the left lapel and right hem.